The base activity shows several shared dialogs through the activity utilities class: the QQ contact dialog for hijacked downloads, the plugin install prompt, the uninstall prompt on signature conflict, and the two-button "logged in on another device" notice. Dialog helpers should live together in the common dialogs object, not scattered across an unrelated utility class. The base activity should use that single home for all four dialogs, with no change in what the user sees or what each button does.

Today `BaseActivity` imports `ActivityUtils` and calls `showQqContactDialog`, `showPluginInstallDialog`, `showUninstallDialog` and `showLegacyDialog` on it, depending on whether the show-dialog type is `TYPE_HIJACK`, `TYPE_PLUGIN` or `TYPE_SIGNATURE_CONFLICT`, or is the login-elsewhere case. The plan is to swap the import for `CommonDialogs` and point each call there. The first three calls can then compile without their arguments changing, assuming `CommonDialogs` exposes them as static methods with matching parameter lists. That still needs a check. For the legacy two-button dialog, I add a `@JvmStatic showLegacyDialog` to `CommonDialogs` that keeps the order Java callers already use: context, title, message, cancel text, confirm text, cancel callback, confirm callback. That way the call site here changes only in its receiver.

The risky part is the forwarding. `showTwoButtonDialog` takes the confirm callback before the cancel callback, so the wrapper has to swap the two callbacks when it passes them on, or the login dialog's buttons will run each other's actions. A test should pin this down: tapping the cancel label runs only the cancel callback, tapping the confirm label runs only the confirm callback, and null callbacks are accepted. Other callers of the `ActivityUtils` versions probably exist, and I still need to look at whether they move too and whether the old methods stay.